When a command sent with a timeout gets no answer, the client must not stay open. Otherwise a late answer would be read as the reply to the next command. The client should be closed and the registered communication error handler told, just as on an I/O failure. This needs a test so it stays that way.

The existing test in ServerLauncherTest covers the I/O-failure path. There, processCommand returns a CmdError, the client reports isIOExceptionThrown, it ends up closed, and the handler installed through CmdClient.setErrorHandlerInstance gets called. The timeout path of processCommandWithTimeout has no equivalent check. A command that times out is the riskier case. The stream stays usable, so an answer that arrives late would sit in it and be taken as the answer to the following command. Closing the client and telling the handler is the right response. Whether processCommandWithTimeout does that today still needs a look.

To get a silent peer, I open a ServerSocket on port 0 and never accept. The connection waits in the backlog, so connecting succeeds but nothing ever answers. I create the client with a timeout of 500 and expect processCommandWithTimeout(new CmdPing()) to return null. Then I assert isClosed() and that the handler flag was set. I copy the anonymous CmdCommErrorHandler pattern with a boolean array. The finally block resets the handler to null and closes the server, so other tests are not affected.